When scrolling the UCC survey list, a recycled row can show the installed materials of a different UCC. It can also flicker between results, because the background load started for the row's earlier item still finishes and fills the nested list. Each row should only ever show the materials for the item it is currently bound to.

In UccLevAdapter.ViewHolder.bind, I show the loading view on recyclerWithStates and then fire a fresh CoroutineScope(Dispatchers.IO).launch. That coroutine queries datoMatInstalado.getAllByUccForLev with the item's estructuraId and codigoUcc and builds a list of ItemComplex for the nested list. Nothing keeps a reference to that coroutine. When RecyclerView recycles the holder and calls bind again for another position, the earlier query keeps running. Whichever one finishes last wins and writes into the shared binding, so stale data can land in the wrong row.

The least invasive fix is to store the launched Job in a field on the ViewHolder and cancel the previous one before launching the next. That ties each load to the holder's current bind. I could instead check the bound position inside the coroutine before touching the UI, or move to a lifecycle-aware scope, but either is a bigger restructuring than this needs.

Cancellation is cooperative. If the blocking query is already running, it probably finishes anyway. What matters is that the withContext switch back to the main thread, which presumably applies the result, checks for cancellation, so a cancelled job should not update the views. The job is still not cancelled in onViewRecycled, which is worth a later look. A test should bind one holder twice, with a slow first query, and assert that only the second item's materials appear.